Several activities still carry placeholder names for listener parameters and locals, such as arg0/arg1 in onClick and onLongClick callbacks, ss for the navigation dialog's item array, st1…st5 for string resources, and c for a cursor. These names hide what the values are, which makes the code harder to read and review. In the GPS navigation dialog, for example, it takes effort to see that arg1 is the picked row. The code should use descriptive names throughout, such as the conventional callback parameter names. Behaviour must stay exactly the same.

In GpsActivity the back button's onClick and the long-click handler take a View named arg0 that neither uses. The navigation method builds a list of installed map apps and turns it into a String[] named ss. When the list is empty, ss falls back to a single hint asking the user to download Baidu or Amap. The dialog's OnClickListener receives arg0 and arg1, and arg1 is used to index list to decide between the Baidu and Amap intents. None of this is wrong. The names just don't say what the values are, and the same habit shows up in the other activities I'm touching.

For the callbacks I'll use the Android framework's own parameter names: v for View, and dialog and which for DialogInterface.OnClickListener. Anyone who knows the API will recognise them. ss becomes items, because it is passed straight to setItems. I'm keeping this a pure rename, so the guard `items.length>0 && !list.isEmpty()` and the indexing through list.get(which) stay as they are. That means tapping the lone hint row when list is empty still does nothing. The names are only referenced inside one anonymous class or method each, so nothing outside them breaks. The final modifiers that the inner class depends on stay.

The same pass goes through the other activities. MsListActivity's onClick switch now reads v.getId(). MssqActivity's upper-case locals MONTH and DAY_OF_MONTH become month and day, and its cursor c becomes cursor. GroupSimpleDetailActivity's st1…st5 get names that match their string resources. Three small tidy-ups come along: its bare 0 toast durations become Toast.LENGTH_SHORT, HdsqActivity's throwaway builder variable is dropped, and MssqActivity's columnIndex local is inlined. None of them changes behaviour. No new test is needed beyond checking that these screens build and act as before. Picking each map entry should still launch the matching app, and the birthday string should still come out unpadded, like 1990-3-7.